In the home screen activity, two names make the code harder to follow than it needs to be. The field that tracks which tab's fragment is on screen is called `mContext`. The name suggests an Android Context, so a comment has to warn readers that it is not one. The method that sets up the bottom tab buttons is called `myRadioButton`, which does not say what it does. I'd like both renamed to say plainly what they hold and do, with comments updated to match. Behaviour must stay exactly the same.

The activity keeps one field for the fragment that is currently visible. `switchFragment` assigns it whenever the target differs from the last one, even when the target is null. `initFragment` sets it after a recreation to whichever restored fragment is not hidden. `initViews` reads it to decide whether to start on the home tab. It is named `mContext`, and the Javadoc spends its opening words saying it is "not a Context". That is a sign the name is working against the reader. Likewise `myRadioButton` is really the setup for the tab buttons: it loads the selector drawable and sets 25dp bounds on each icon. The current name reads like a widget, not an action.

I'll rename the field to `shownFragment`, since that is the single thing it means. Something like `currentFragment` is tempting, but `switchFragment` already has a parameter of that name. The field is assigned from that parameter, and reusing the name would invite shadowing confusion. `lastFragment` is also taken as a parameter. I'll rename the method to `initRadioButtons`, which sits naturally next to `initViews`, `initListener` and `initFragment`. The Javadoc loses its "not a Context" caveat, because the new name no longer needs one. The rest of the comment, about being null until the first switch except after recreation, still holds. The Chinese comment in `initViews` and the English note before the first `switchFragment` call both mention the field by name, so both get the new name.

Every use has to change together. That means the assignments in `initFragment` and `switchFragment`, the null check in `initViews`, and the three click listeners for `rbHome`, `rbLearn` and `rbMy`, which all pass the field as the last fragment. `initRadioButtons` is public, so I should probably check whether anything outside this class calls `myRadioButton`. If so, those callers need updating too, or the build breaks. The field is private, so its rename stays local.

No logic changes. The restore path still returns early when a visible fragment was recovered. The first launch still checks `rbHome` and adds `homeFragment`. Tab clicks still hide the previous fragment and add or show the new one. A test would pin exactly that. It should check that on a fresh start the home fragment is shown. It should check that after recreation the previously visible tab stays visible with no duplicate added. And it should check that switching tabs leaves only the selected fragment unhidden.